When a single tag handler instance is reused across requests, the markup it writes changes from one request to the next. Any attribute the tag writes into its own attribute map during rendering carries over to the next use. A reused checkbox tag should produce identical markup for identical pages, so pooled handlers behave like fresh ones.

In CCTagBase, reset() only clears the body content. The attribute map `values` is kept, because the container sets attributes once and expects them to persist while a handler is pooled. The catch is that rendering itself can write into that same map, for example filling in defaults or derived values. Those writes are still there the next time getHTMLString runs, so the second rendering starts from a different state than the first. Clearing `values` in reset() would wrongly discard what the page set. Instead, I plan to snapshot the map in reset() as the page's attributes. Then, in a finally block around getHTMLStringInternal, I restore the snapshot, which also covers the case where rendering throws. If reset() was never called, the snapshot is null and nothing is restored.

For the test, I reuse one CCCheckBoxTag across two fresh TestPages and assert that both renderings produce equal HTML. Whether the test's render helper calls reset() probably needs a look.